Call sites resolve theme dimensions and colours through many differently named helpers on ThemeUtils: getDimensionPixels, dimensionPixels, getDimension, resolveDimension, getColor, resolveColor, resolveColorAttr and others. That inconsistency makes the code hard to read and maintain. Every caller should use one consistent naming for theme lookups.

In this fragment the back button's text size and the WebView's scrollbar size both come from ThemeUtils.getDimensionPixels with R.dimen.a5 and R.dimen.a2. Elsewhere the same kind of lookup goes through dimensionPixels, getDimension, getDimensionPixelSize or resolveDimension. Colours likewise go through getColor, resolveColor or resolveColorAttr. These are probably near-duplicate helpers that grew over time. The cleanup settles on getThemeDimension, getThemeColor and getThemeResource, so I switch both calls here to getThemeDimension. I am not adding a local alias or wrapper; the point is a single name everywhere.

Other callers have to move at the same time: WebDialog, FilterBar, TitleBar, ViewerFragment, ToolbarFragment, SettingsClient and HomeFragment. The old helpers may not all return the same thing. Some may truncate or round pixel sizes, and some may return a float. I still need to check that getThemeDimension's return type and rounding fit setTextSize, setScrollBarSize and setPaddingHV, or sizes could shift by a pixel. A test should check that text and scrollbar sizes come out unchanged for a given theme.